When the progress bar's max is set to 0, every redraw crashes with an ArithmeticException, because setMax accepts zero. Instead, a bar with a maximum of zero should draw without crashing and show no progress arc, in both the stroke and fill styles. Other values must render exactly as they do now, and the documentation on setMax should describe what happens at zero.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max in integer math. setMax rejects only values below zero, so a max of 0 gets through, and that division throws on every draw. The FILL branch already skips drawing when progress is 0, but that doesn't help when progress is nonzero and max is zero.

I could make setMax reject zero. That would change the setter's contract, though, and could break callers that reset the bar to 0. Guarding the division at the point of use is smaller. I'll make the sweep 0 whenever max == 0 in both drawArc calls and keep the product-before-divide order so existing angles stay the same. In STROKE that draws a zero-sweep arc. In FILL with useCenter true, the existing comment says a zero-sweep pie would still stroke a line from the centre, so FILL with progress nonzero and max 0 may still leave that line; I should check this. I'll update the setMax javadoc to match. A test should set max to 0 with nonzero progress and draw in both styles without an exception, and should confirm that 37 of 200 still gives 66 degrees.